TickView keeps the baseline height of the volume and open-interest area in a field whose name is misspelled: "voluem" instead of "volume". The field is declared next to volumeViewHeight, volumeCellHeight and volumeMarkHeight and is used in several drawing and crosshair routines. The typo makes the field hard to search for and easy to mistype, and it stands out among its correctly spelled neighbours. It should be spelled correctly everywhere in the class, including the comment that refers to it. Nothing about how the chart looks or behaves should change.

The field voluemLineViewHeight is a protected float declared alongside volumeViewHeight, volumeCellHeight and volumeMarkHeight. It is computed in the sizing code as volumeViewHeight minus textHeight, which is the usable height of the volume area below its label row. After drawData translates the canvas down by priceViewHeight, this value is the y coordinate where volume bars and the open-interest line start. drawVolumeRectangle uses it as the bottom of each bar and as the offset of the bar's top. drawVolumeLine adds it to both endpoints of the open-interest segment. The crosshair code in drawMarkLine subtracts the pointer's offset below the price area from it, then divides by volumeCellHeight, to turn a Y position back into a volume label.

The only problem is the spelling. Every other member of this group spells "volume" correctly. Someone searching for "volumeLine" or typing the name from memory will miss it or hit a compile error. The comment in drawData repeats the misspelling, so the typo has already spread into the documentation.

I will rename it to volumeLineViewHeight. That name matches its siblings and keeps the existing "LineViewHeight" wording, so the meaning stays recognisable. I considered a more descriptive name such as volumeBaselineY, since in drawing it works as a baseline. I rejected that because it would break the naming pattern of this field group and turn a spelling fix into a redesign. Adding a correctly spelled alias and keeping the old field is also a bad idea: two fields holding one value can drift apart.

The field is protected, so a subclass elsewhere in the project could read or assign it. Such a subclass would stop compiling after the rename, and that still needs a look across the project before I commit to a plain rename. If no subclass touches it, the rename is fully contained. Reflection or string-based access seems unlikely for a view field like this, but a quick project-wide search for the old spelling covers that case too. The assignment and every read have to change together. I will also update the drawData comment, because a comment naming a field that no longer exists is misleading.

There are no behavioural edge cases. The arithmetic stays exactly the same, including openCellHeight and volumeCellHeight, which divide by (openMax - openMin) and (volumeMax - volumeMin). volumeMarkHeight also stays as it is; it still computes volumeViewHeight minus textHeight inline rather than reading the field. I could point it at the renamed field, but that is a separate cleanup and I will leave it.

Since this is a pure rename, the main check is that the project compiles and that no occurrence of the old spelling remains. If there are any rendering or screenshot tests for the tick chart, they should give identical output. A useful unit-level check would measure the view and assert that volumeLineViewHeight equals volumeViewHeight minus textHeight. It could also assert that the crosshair label computed for a point in the volume area matches the volume used to draw the bar at that point. That would pin down that the baseline is read consistently in both places.